The comments in deleteNotification misdescribe what happens after the row is deleted. They treat item1 as the alarm id and claim that this call cancels the alarm. The comments should instead say what item1 holds and which step cancels the alarm, so readers are not misled.

Today deleteNotification deletes the row, broadcasts to the notification service, and then passes Integer.valueOf(notification.getItem1()) to AlarmScheduler.cancelAlarm. The block comment says the alarm "keyed by item1" is cancelled, and the comment above the call calls item1 the alarm id. My reading is different. The service broadcast is what cancels this reminder's alarm, and item1 holds the reminder's category, which AlarmScheduler is told about. I still need to check AlarmScheduler.cancelAlarm and the service's receiver to confirm that reading before I write it down.

This is a documentation fix only. The statements and their order stay exactly as they are. I reword the opening comment so the alarm cancellation is tied to the service. I also change the note on the parse so it says item1 is parsed as a category, not an alarm id. The existing warning stays: a non-numeric or null item1 throws NumberFormatException after the row is already gone. Since behaviour does not change, no new test is needed.